ProfileFragment no longer compiles against the current Fragment API and widget utilities: it dereferences `view` as if it could never be null and calls `focus` the old way. It should build again and keep the same toolbar setup and PIN input behaviour.

Today the fragment calls `view.findViewById` directly in three places: the toolbar setup after injection, `pinInputShow`, and `initAuthText`. It also calls `focus(it)` as a plain function. From Kotlin, `view` is nullable, so these direct dereferences are rejected. The `focus` helper in `sunshine.pay.utility.widget` now seems to be an extension on `EditText`, since the sibling fragments call `edt.focus()`. I'll switch to `view?.findViewById` and `it.focus()`.

I prefer the safe call over the `view!!` form that one top-up fragment uses. It matches the existing `?.` after `findViewById`, so a missing view is treated like a missing `edtPIN`: nothing is wired or focused. For the toolbar it passes null into `setupToolbar`, so I still need to check that `setupToolbar` accepts a nullable argument. The other confirm and list fragments also look up views with `findViewById`, the top-up one through `view!!` and the rest through `view?.`, and the confirm fragments get renamed `initRxText` arguments. A test should check three things: `pinInputShow` focuses `edtPIN` when it exists, nothing crashes when `view` or `edtPIN` is absent, and the IME action still calls `onPINSubmit`.